The paywall fine print view is out of step with the purchase view model. Its binding still reads properties named isTrial, trial, enabled and visible, which do not match the state flows that PurchaseViewModel exposes. The binding also does not accept a missing data binding component. The layout should inflate through the same mapper as the other paywall pieces, such as the trial explainer and the loading button. It should bind to the current view model properties so that the trial note, the enabled state, the visibility and the renewal text follow the model.

StatsItemBinding watches five local fields. In its executeBindings path it registers a StateFlow into a numbered slot, then unboxes the flow's value. Slot 0 holds the trial flag, read under the 0x65 mask. Slot 1 holds enabled, under 0x62. Slot 3 holds visible, under 0x68. Slot 2 is read only when the 0x100 flag is set, and as the comment says, the trial flag has to be true for that. The slot numbers and masks are fine. What is wrong is the names the binding reaches for on PurchaseViewModel: isTrial, trial, enabled and visible. The model exposes isTrialAvailable, isPremium, isEnabled and isVisible. I keep every slot id and mask as they are and only point each read at the matching model flow: slot 0 to isTrialAvailable, slot 1 to isEnabled, slot 3 to isVisible and slot 2 to isPremium. That way the t() dispatch on local ids 0 to 4 keeps working without any change.

Both constructors take a non-null DataBindingComponent. The generated mappers hand over whatever component they were given, and DataBindingUtil probably passes null when no default component is set. ViewDataBinding.mapBindings and the ContentItemBinding super constructor should accept null as well, though I still want to check the superclass signature. So I make the parameter nullable on the public and private constructors. The other option is to force a component at every call site, which only moves the problem to callers.

Registration has to move too. The paywall_fine_print_view case, with its tag check against "layout/paywall_fine_print_view_0" and its IllegalArgumentException message, comes out of the mapper where it sits now. It goes into the mapper that already builds StyledButtonBinding and PaywallTrialStepsBinding, and the import moves with it. If the case stayed in both mappers, the layout id would resolve in two places. If it stayed only in the old one, inflating from the paywall module would probably miss it.

The tests should use a proxy PurchaseViewModel whose getters return MutableStateFlows keyed by the new method names. That way a wrong name gives null and the test fails instead of quietly showing defaults. After setViewModel and executePendingBindings, the test should check that the first child is visible. It should then idle the main looper for a second so the fade's end action has run, and check that the second child is GONE. Last, it should check that the third child shows "Renews at 9.99 a month" and is visible. A second test should inflate fragment_other_packages and assert that the footer is a StatsItemBinding and the header a StyledButtonBinding, which proves the mapper wiring.